The home tab skin code still calls the welfare manager the old way, through `WelfareManager.instance.isNewUserWelfare()`. The welfare manager is being reworked as a single shared object with renamed members, so this code no longer fits it. The third tab ("wait"/welfare) should keep showing the new-user welfare icon, static image and lottie animation exactly when the user qualifies for new-user welfare, and the regular ones otherwise.

Four places in `HomeTabsSkinChange` branch on the new-user welfare check, all for tab position 2. The static pick name chooses "tab_new_wait" or "tab_wait". The lottie setup chooses "welf_new/welf_new.json" and points the image folder at the gender-specific "welf_new/images" path. `getWaitBoyRes` and `getWaitGirlRes` return the `welfare_new_user_press` or `welfare_new_user_normal` drawables, depending on `isTabPressed(tabId, 2)`. Each of these goes through `WelfareManager.instance.isNewUserWelfare()`. The manager now exposes a shared `INSTANCE`, and other callers use `checkUserState()` where they used `onUserStatusChecked()`, so the old accessor and method name have to go here too.

The fix is a straight swap at each call site to `WelfareManager.INSTANCE.isNewWelfare()`. The branching and asset names stay the same. I'd rather not add a local helper or cache the flag. The state can change after `CheckUserStatus` runs, so the tabs should read it fresh each time, as they do now. I still need to confirm that `isNewWelfare()` means the same thing as the old check, and search for any other callers of the old name. A test should pin down both cases: with the flag true, all four paths pick the new-user assets; with it false, they fall through to the regular wait resources.